The long-press voice-recording path in EnterMessageLongClickListener still reaches the app components through the old core.ServiceLocator and its controller field. Other call sites read one shared components holder. It should use that same holder, so permission-request notifications reach the same AppComponents everyone else uses.

When RECORD_AUDIO is not granted, the long-click handler casts ServiceLocator.getInstance().controller to AppComponents from core.ServiceLocator. It then calls permissionRequestListener.onPermissionRequested(VOICE_RECORDING) and requests the permission with code 3. Across the messaging code, callers reach this object through several differently named accessors and fields: instance(), getComponents(), delegate, controller. The goal is one process-wide holder, app.events2.ServiceLocator, with getInstance() and a components field that holds a core.AppComponents. If this listener keeps the old locator, it may read an object that was never initialized, or a different one from the rest.

I keep the cast and the listener call as they are, and change only the import and the field name. AttachmentMenuClickListener's camera path gets the same treatment. Other files move their AppComponents import to core.AppComponents and switch to getInstance().components.

Edge case: the holder fills components only when messaging is first initialized. If a long-press comes before that, the cast yields null and the call throws, as the old path probably also did. A test should deny RECORD_AUDIO and check that the listener registered on the shared components receives VOICE_RECORDING.